When the common certificate manifest and the product manifest each list different active certificates, the product manifest's list overwrites the common one, so certificates from the common manifest get dropped. Certificate sync should keep every certificate that either manifest lists as active and remove only those neither lists.

Today, after each manifest is processed, syncCertificates merges its map of status to certificate list into aggregatorCertInfoMap with putAll. The common manifest runs first and the product manifest second. If both have an "active" key, the product list replaces the common list, so any cleanup based on the aggregate probably treats the common manifest's certificates as unlisted. The fix is to append each status list to whatever the earlier call stored, using computeIfAbsent and addAll. Because the map now accumulates, it also has to be cleared at the start of each sync, before the common manifest is processed. Otherwise lists from an earlier sync would linger and keep certificates that have since been dropped.

The test runs a second sync in which the common manifest lists "self" as active and the product manifest lists "ca". It should assert that both stay in the keystore and that "signer", which neither manifest lists any more, is removed.